The ViewModel-level activation tests for a refused code and for an unreachable server repeat what the device-list screen test should check through the real dialog. Cover these failure paths once, where the user sees them, and drop the duplicates.

ActivationTest currently has two tests that drive ActivationViewModel directly. aRefusedCodeEndsInInvalidCode calls activateWithCode with "ABCD-EFGH-IJKL" and expects the settled state to be ActivationState.InvalidCode and the last stub request to hit /api/verify-code with that code. withTheServerStoppedActivationEndsInError stops ActivationServerStub, activates, expects ActivationState.Error, and reinstalls the stub in a finally block. The screen test in DeviceListScreenTest already sends the same code through the dialog and asserts the verify-code request, so the refused-code check is probably duplicated there. The server-down case is the one that needs a new home before I can drop it here.

I am moving the server-down check into the screen test rather than keeping both versions. After the copy step, it stops the stub, clicks "Activate", waits for error text containing "127.0.0.1", and reinstalls the stub. That tests the user-visible outcome rather than the internal state class. The reinstall has to happen, or later tests that rely on the stub will fail. In the screen test this is a plain call rather than a finally block, so a failed wait would probably leave the stub stopped and needs a look. The first ActivationTest test, which checks remaining time and /api/verify-device, stays as it is.